All-electric invoices of special type E06 (real-estate lease) and E07 (vehicle and vessel tax) do not yet reliably get a proper local XML file when the file record is added after issuing through lqpt. The lease XML should carry its particulars: cross-region flag, title certificate number, full property address and lease term. The vessel/vehicle tax invoice should still have its XML written and the file record marked as stored locally. Without this, the archived XML for these invoice kinds is probably missing or incomplete, and downstream consumers cannot rely on it.

Ordinary invoices already get their XML written locally when the `invoicefile_config` `not_upload_s3` setting is on. The existing test shows that: the file URLs sit under the temp folder and the XML contains the invoice number. Lease and vehicle/vessel tax invoices carry extra data. For a lease that is a `simpleaddress` admin-division reference, `detailaddress`, `estateid`, `startleasedate`, `endleasedate` and `crosscitysign`. For E07 it is a `vehichevesselships` entry with policy number, ship/plate number, period, vehicle code and amounts. The XML builder in `AllEleInvoiceFileHelper`'s path probably either ignores these types or trips over them, so the file comes out without the special section or is not produced at all. That needs a careful look in the builder before I touch it.

For leases I want a `RealEstateLeaseItem` element. `CrossRegionIdentifier` maps the "0" sign to 否. `HouseTitleCertificateNumber` comes from `estateid`. `RealEstateAddress` joins the admin-division name and the detail address with no separator, giving 浙江省杭州市西湖区文三路1号. `TheLeaseTermBeginsAndEnds` holds the two dates in yyyy-MM-dd joined by one space. This follows the upload side, where a red lease invoice sends the same joined address and the same "start end" lease term. Keeping the two consistent is better than inventing a second format for the XML. For E07 the main goal is that the XML is produced and its `sim_vatinvoice_file` row reaches `localfilestatus` "1". The entry rows still need to map onto whatever element the format expects.

Edge cases: the division reference may be absent, so the address should fall back to the detail address alone. Lease dates may be null and must not throw. The cross-region sign can be other than "0", and presumably "1" gives 是. The vessel entry may be empty, and amounts are numeric, so their formatting needs thought.

The test should pin down the exact lease fragment. Whitespace between tags must be collapsed first so indentation does not matter. For the vessel invoice it should load the xml file record by invoice number and `filetype` "xml", assert it is stored locally, and check the written XML contains its number. Both invoices go through `Seed.save` and the "lqpt" channel, with the S3 upload switched off so the file lands in the temp folder.